In playback, when one interaction segment finishes and the next is looked up on automatic progress, the last-interaction offset is not moved forward. Later lookups can then find or restart a segment that has already played. Each segment should advance the offset so playback moves on cleanly.

In BasePlayBackLayer there are two paths that look up a segment through mPlayBackInteractHelper.getInteractionSegment using mLastInteractTime. The first path, around the earlier block, sets mLastInteractTime to the segment's getFinishOffset() before starting it. It does not clear mOnProgressPass, though the progress-tick path does. The second path, the progress-driven lookup with the final argument true, clears mOnProgressPass but never advances mLastInteractTime. As a result, the next lookup probably starts from the stale offset. It could return the same segment again, or an earlier one.

I want both paths to do the same two things before calling startInteractPlayBack: record the finish offset and clear mOnProgressPass. The content-layer controller has an identical progress path that works through courseWareViewController. Its controller has a getter but no setter for mLastInteractTime, so I add setmLastInteractTime there and call it alongside setmOnProgressPass(false). A test should check that after a segment starts on a progress tick, the stored offset equals that segment's finish offset, and that the next tick does not start the same segment again.